The week view's event marks are wrong around the new year. A late-December day that falls in week 1 is queried and marked as if it belonged to a week of the year before. Event dates parsed from the service also land on the wrong year, so marks never line up. Both should match the real dates.

The marks request sends WEEK_OF_YEAR as arg2 and Calendar.YEAR as arg3. For a day like 29 December 2026 the calendar can put the date in week 1. The week number then belongs to the following week-year, but YEAR still says 2026. That pairs week 1 with the wrong year, and the server returns that year's first week. Sending getWeekYear() keeps the week number and its year consistent. The adapter and the previous-week handling in the activity need the same fix, so every place that pairs a week with a year agrees.

The second bug is plainer. The "yyyy-mm-dd" part is split and fed to Date.setYear, which expects years since 1900, so "2026" becomes year 3926. Subtracting 1900 fixes it. The month view has the identical line and needs the same correction.

A test should open the week view on 2026-12-29 and check two things. The title should span Dec 27 to Jan 2, and the marks on days 29, 31 and 1 should appear.